In TracksChoiceTest, two tests repeat the same long sequence word for word. Each one launches MainActivity, opens Music, waits for a track row, opens "Choose tracks", waits for the dialog's list, picks an item and confirms. Only the row text, the expected row count and the picked index differ. The duplication makes the tests hard to read, and any change to the flow has to be made twice and can drift. The wanted outcome is that this flow lives in one place in the test class, that each test says only what is particular to it, and that the tests assert the same things as before.

Two tests in the class carry the same block right now. Each builds MainActivity with Robolectric and calls setup and visible. It fires the music_open menu item through onOptionsItemSelected with a RoboMenuItem, takes the decor view, and idles until texts(root) contains the expected row ("Me - Two" or "Me - Three"). It then finds the toolbar and performs the music_choose_tracks action. It grabs the latest AlertDialog from ShadowDialog, idles until the dialog's ListView has the expected number of children (2 or 1), performs an item click at an index (1 or 0), and clicks the positive button. The two copies differ only in those three values, so this is plain duplication and not a difference in behaviour.

I'll pull the sequence into a private static helper that takes the row text, the expected row count and the index, and returns the Toolbar. Both tests use the toolbar afterwards: the second one triggers music_play_pause on it, and the first one needs a root view for its later checks. Returning the toolbar is enough, since the first test can get its root with toolbar.getRootView() and not need the activity. For the views attached to the activity's window, that root should be the same decor view the test used before. It is worth confirming that its later text lookups still find what they need. Returning the activity or the decor view is another option, but then each caller would have to look up the toolbar again, which is the repetition I'm removing.

The helper has to declare throws Exception, because idleUntil is probably declared to throw and the test methods already propagate it. The lambdas capture root, dialog, row and rows, and all of them are effectively final inside the helper, so they compile as before. The item click passes the index as both position and id, exactly as the originals did (1, 1 and 0, 0), so the id argument is unchanged.

Order matters and must stay the same. The api.answer stubs and the ShadowMediaPlayer.addMediaInfo registrations happen before the activity is built, and they stay in each test before the helper call. The second test's comment about the file taking a minute to prepare stays next to its own media info, since the helper doesn't care about preparation time. After the helper returns, the first test still idles until AudioFacade.isPlaying and then checks the queue size and the current title. The second still waits for the current track to be "Three", presses play/pause and asserts that playback is not running.

Nothing outside this test class needs to change. Imports such as Robolectric, RoboMenuItem, ShadowDialog, AlertDialog and DialogInterface are still used, now inside the helper. MainActivity is still referenced there too, so no import becomes unused. I'll give the helper a short Javadoc saying it opens Music, waits for the row, and plays the track at the given index in "Choose tracks", so readers don't have to read its body.

This is a test-only refactor, so the check is that both tests pass with the same assertions and timing. In particular, the first test's checks on root must still work when root comes from the toolbar rather than from the window's decor view.